The org unit selection block no longer fits the APIs it depends on. Its UI state fields, the bottom sheet's constructor parameters, the lifecycle analytics helper and the choose-hint lookup have all been renamed or reshaped, so the block no longer matches them. Bring the block in line with those current names and signatures. The behaviour must stay exactly as it is: the hint, the selected flag, the data passed to the sheet and its dismissal. The feature has to build again without any visible change.

Today DefaultOrgUnitSelectBlockComponent calls setupLifecycleAnalyticEvents with the component and the analytics instance. On the first resume it loads rootOrgUnitLevel and builds the choose hint through an extension call on that level. It then writes title and isSelected into state. After that it collects observeSelectedOrgUnitUseCase: each emission sets the title to the org unit's name, or to the hint when the name is null, sets isSelected to whether a name exists, and stores currentOrgUnit. When the sheet opens, the child factory passes rootOrgUnitLevel, currentOrgUnit as currentOrgUnit, and a dismiss lambda. The names this code relies on have moved. The bottom sheet now expects initialOrgUnit and onDismissed. The state uses hint and orgSelected. The analytics helper takes a lazyEvents lambda, and the hint comes from getChooseOrgUnitHint taking the level as an argument.

I'm only renaming at the call sites, not adding adapters or aliases. The surrounding feature files are being aligned at the same time: the tree state parameters, the dialog config fields and the sheet's ScreenState. A compatibility shim would leave two vocabularies in play. Passing analytics inside a lambda probably lets the helper resolve it on demand. I still need to check that this doesn't change when events fire.

The logic must stay the same. The level must still be loaded before the hint is built and before the sheet can read the lateinit field. The null name must still fall back to the hint with orgSelected false. doOnResume with isOneTime = true must still keep later resumes from stacking collectors. Tests should pin four things: the initial hint with orgSelected false, the state after a selection and after a null emission, the sheet receiving the last observed org unit, and onDismissed closing the slot.